The expression value translator is hard to read. Each branch that builds a value from an XML element first stores the new object in a local variable and then returns that variable on the next line. Branches that build regular-expression checks also declare the local with a broader type. This pattern repeats in both of the file's translation paths, across the mutable, variable, attribute and every regular-expression case. I'd like this boilerplate cleaned up so the branches are shorter and easier to compare. Behaviour must stay exactly the same, because saved models depend on it.

Each branch in the translator's big type dispatch checks the type string, such as "mutable", "variable", "attribute", "isNumber", "isEmail" or "isUrl", and builds the matching value object. The MutableExpressionValue, VariableExpressionValue and ObjectAttributeExpressionValue branches do this in two steps. They assign the constructed object to a local named newExpValue, then return it. The eight regular-expression branches (RegExpIsNumber, RegExpIsMail, RegExpIsPercentage, RegExpIsMoney, RegExpIsPhone, RegExpIsPostalCode, RegExpIsCreditCard, RegExpIsURL) do the same, but they declare the local as RegExpConstant. The whole ladder appears twice, once in each of the two translation methods. That is roughly two dozen places where a throwaway variable adds a line and hides the fact that the branch only constructs and returns.

Nothing is functionally wrong. The cost is noise. The local is never read again, never changed and never checked, so it adds no meaning. Returning the constructor result directly makes every branch the same shape, which makes it easier to spot a branch that differs. The early returns of EmptyValue when a variable or attribute cannot be resolved already follow this direct style.

I'll make the same edit in both methods by hand and won't merge the two dispatch ladders into one shared helper. The duplication is real, but merging them would mean working out how the two methods find their variables, attributes and mutable values. Their lookup code before each return is not identical, so that is a riskier refactor and belongs in its own change. Building a map from type strings to factories would be the same kind of larger change. Here I want a change a reviewer can check line by line.

The static type is the one subtle point. The regular-expression locals are typed as RegExpConstant, and returning the constructor directly gives the concrete subclass instead. That is fine as long as every one of these classes is assignable to the method's declared return type. I expect the declared type is AbstractValue, given the IElementTranslator parameterisation, and that RegExpConstant extends it. I still need to confirm that the file compiles after the change. Once the locals are gone, the RegExpConstant import in this file is probably no longer used. I'll search the file for any other use before dropping the import so the build stays free of warnings.

Runtime behaviour does not change. The same constructors get the same functionParent and the same argument, whether that is mutable, variable, oa or value. The value argument still comes straight from element.getChildText("value"). As the existing comment says, that returns null when the "value" child is missing, and the regular-expression constructors get exactly what they got before. This is a readability change only, so it leaves that handling alone. Control flow around the branches, including the "random" and "empty" cases, also stays untouched.

No other files need to change. For tests, I want a round-trip check through both translation methods. For each type string, the returned object should be the expected concrete class and hold the same parent and value as before. Those checks should cover the mutable, variable and attribute cases and all eight regular-expression types. They should include an element with no "value" child, so the missing-child path keeps producing the same result it does today. An unresolved variable or attribute should still return EmptyValue.